The test helper that makes a service bindable also hands the running service object back to the test. That invites tests to reach into the service directly instead of going through the app's own bindService path, the way a person's actions would. The helper should only make the binding available, and it should accept any Service subclass.

Right now `bindable` clears the `services` cache when the context has changed. It then builds and creates the service once per class name through `Robolectric.buildService` and registers the `onBind` binder with the shadow application, so the app's bindService calls receive it. It also returns `type.cast(running.get())`. That return value is the problem. A test holding the instance can drive or inspect the service behind the app's back. The generic `<T extends Service> T` signature also serves only that return value, where a wildcard class reference would do.

I will make it return void and take `Class<? extends Service>`. The caching, the context check and the binder registration stay as they are. Any caller that uses the returned instance probably needs rewriting to act through the app instead, so I still need to check the callers. A test should check that the app's bindService receives the binder from the service's `onBind`. It should also check that a second `bindable` call in the same context reuses the service that is already running.